On the support "write to us" screen, an email typed with leading or trailing spaces passes the format check but is sent to support untrimmed, spaces included. Replies to that address may then fail or the email may not match the user. The complaint should carry the same trimmed email that was validated. The description should still be sent exactly as typed.

Today the submit handler clears focus on the email and description fields and runs isValidEmail on the trimmed text of binding.emailAddress. Both request builders, the one with transaction.getOrderId() and the one with "empty_transaction_id", then call setUserEmail with the raw getText().toString(). So the check and the payload see different strings: " user@example.com " passes validation but is submitted with its spaces. The comment above the check even records this, saying both fields go out exactly as typed.

The fix I want is to trim the email in both builders so the request matches what was validated. Reading the text once into a local would avoid the repetition. Calling trim() at each setUserEmail site is the smallest change, though, and keeps the two branches alike. The description stays untrimmed on purpose, since whitespace in a free-text message is the user's content. I'll reword the comment so it says the trimmed email is sent and the description is sent as typed. A test should type an email with surrounding spaces, submit it both with and without a transaction, and check that the built request holds the trimmed email and the untouched description.